The rename tests reach `rename` and `prepare-rename` through a string lookup of the `clojure-lsp.feature.rename` namespace. That lookup probably does not match the code these tests should exercise, so the tests can fail or test the wrong thing. The rename tests need to call the real rename and prepare-rename functions directly and reliably.

Today the `rename` helper in RenameTest and the prepare-rename test get their functions through `fn("clojure-lsp.feature.rename", ...)`. That is a by-name var lookup. The package here is `briberex`, and the compiled class lives at `briberex.feature.rename`, so the Clojure namespace string probably does not line up with what is actually loaded. The lookup can then give an unbound or missing var instead of the real function. The nodes tests in the other package have the same trouble and are moving to compiled fields. I'll do the same here: import `briberex.feature.rename__init` and use its `renameVar` and `prepareRenameVar` fields.

Referencing the class directly also means the JVM loads it before use. I probably don't need a separate namespace load for these two calls, but I should check that `rename__init` initialises those vars on class load. The argument order stays the same as before: uri, new name, row, col, db for rename, and no new name for prepare. The existing assertions should then pin down that prepare returns the expected range and that rename produces the expected changes. The `fn` helper stays in place for any other lookups in this file.